On the curtain control screen, tapping open, close or pause before the background service has connected crashes the app. The screen's buttons are live as soon as it appears. An early tap should simply do nothing, as the status poll already does, rather than bring the app down.

The send methods sendCurtainOn, sendCurtainOff and the stop method each build a CurtainControlPacket from getCurtainPacket, set it up with mac and cycleListener, and hand it to autoBinder.addPacketToSend. The doc comment says callers may only use these after the service connects, because autoBinder is null until then. The button click handlers don't respect that. A tap made during the window between the screen appearing and the binding arriving dereferences null.

I'll guard each of the three calls so the packet is dropped while autoBinder is null. That matches how the poll already behaves. Queuing early taps and replaying them on connect would be more machinery, and a stale open or close sent later could surprise the user. The comment should now describe the drop instead of the old precondition.

For the test, I'll create the screen without starting it and click curtain_open before autoBinder exists. Then I'll finish the lifecycle, wait for the binder, and check that the normal open still reaches the device. Subclasses such as CurtainSelectActivity probably reach these methods through their own handlers, so that path is what the test exercises.